The product model code leans on string and image helpers with one-letter names. Calls like StringUtil.b(...), StringUtil.a(...), StringUtil.d(...) and ImageLoader.a().a(...) say nothing about what they do, so anyone reading the stock label, promotion label, purchase limit or watermark logic has to open the helper to follow a simple emptiness check. This is slow and invites mistakes. Call sites should read clearly, for example "is this empty", "null becomes empty string", "format a price without trailing zeros", "get the loader and display an image", across every caller. Behaviour must not change.

ProductSkuVO runs its string checks through StringUtil.b. That covers the purchase-limit parse on tagDetail, the 预售 name prefix, the discount label on attendPromotionId, the delivery tag, getShopId, the full-sale and watermark flags, the inventory text, production date visibility, getLocalSourceIdInfo and showShopInfo. getDeliveryDesc wraps a possibly null field in StringUtil.a. The "立减…元" tag formats reducePrice with StringUtil.d. The logic is fine. The trouble is that nobody can read it without knowing what b, a and d mean. A comment in getProductTagItems even has to say "the text StringUtil.d produces". So the need is readability and nothing else.

From how they are used, b is the emptiness guard: it picks a fallback such as "【预售】" or productSkuId when it returns true. a turns null into an empty string. d produces a compact number for the reduce label. ImageLoader.a().a(url, view) is a singleton fetch followed by a load into a view. I'll give them isEmpty, nullToEmpty, stripTrailingZeros, and getInstance().display. I'm taking these names from how the callers use the results. I still need to confirm each helper body matches its new name. In particular, I need to know whether isEmpty treats whitespace-only text as empty, since one comment speaks of a "non-blank id". Whatever the current test is, it has to stay the same. The name describes the helper; it must not change what the helper does.

One option is to add readable wrappers that delegate to the old methods, which would let callers move over one at a time. I'd rather rename outright and update every call site. Two names for one operation is exactly the confusion I'm trying to remove, and a rename fails to compile anywhere I miss a caller. A wrapper approach would let stale calls linger quietly.

The rename reaches well past this class. ProductSkuRO uses the same checks in its limit parsing, its full-reduce description join, its service and delivery texts, and its online-payment fallback. ProductNameTextView uses them for the preorder setting prefix and the discount label spans, and one of its comments names StringUtil.b, so that comment has to change too. ProductImageLayout calls ImageLoader.a().a for the product image, the watermarks and the OutOfMemoryError fallback drawable. The helper classes themselves also need the new method names. I still need to search the whole project for other callers of these helpers and for any references from resources or reflection, probably none.

There are a few edge cases to hold onto. The purchase-limit substring and comma-stripping path only runs when tagDetail passes the emptiness check, so a null or empty tagDetail still skips it. getDeliveryDesc must still return "" and never null, because getProductTagItems feeds that value straight into the emptiness check. In getProductNameStartTag, an empty productCategoryName must still give "【预售】". The overloaded display call, which takes a URL string in one place and a drawable resource id in another, must keep both overloads.

For tests, I want to pin that behaviour is identical. The emptiness helper should answer the same for null, "", and whitespace as the old one did. nullToEmpty(null) should return "". The reducePrice 5 case should still give the same "立减…元" text, and a fractional price should keep its current formatting. getLocalSourceIdInfo should fall back to productSkuId when there is no promotion id. showShopInfo should be false for a dealer with an empty shop name. Above all, the project has to compile cleanly with no leftover references to the old names.